The transaction history adapter no longer builds against the rest of the app. It still uses the old action-listener type and its callback, the old response callback name, the old popup dialog builder and its button callbacks, an unclear share-helper call, old history-paging holders, and an old PDF link constant. Three status checks also contain a malformed package reference (`com. com.`) that will not compile. The goal is for the adapter to compile and behave as before: paging, refunds, invoice and PDF links, sharing, and result dialogs. It must use the same APIs that the activities and fragments already use.

Today the adapter implements ResponseListener by overriding onResponse. It receives its owner as an OnActionListener and calls onAction on it. It builds dialogs with PopupDialog.create(...).setListener(...) and overrides onOk, onPositive and onNegative. The surrounding code already uses different names. Fragments implement onResult(String, String). Activities call onOperatorSelected on their ActionListener2 listeners. Every dialog site uses PopupDialog.with(...) and ends the chain with .show(listener), overriding onDismissClicked. So this file is probably the one left behind. As it stands, its override does not match the interface, and the dialog calls point at methods that are probably gone.

The fix is to bring every usage in line with the current APIs, not to add shims that bridge old and new names. The adapter now implements onResult, and the comments that mention the callback by name change with it. The constructor and field take an ActionListener2. The completed-complaint branch calls onOperatorSelected with the same arguments as before: session, null and three empty strings. For the dialogs, the chain ending in show(listener) also displays the dialog, so the refund confirmation and the three result popups still appear. The confirm button maps to onPositiveClicked, which still opens showReasonDialog. The cancel button maps to onNegativeClicked. The single-button popups map to onDismissClicked. Nothing is sent on cancel, which matches the current flow.

Three status branches in onBindViewHolder read `com. com.fenmemex.config.ApiConfig.statusX`. That does not even parse, so they become plain fully qualified references. The failed and refund branches keep statusFailed and statusRefund. The completed branch points at ApiConfig.rechargeComType, which is probably the constant that now holds the value the history rows carry for a completed transaction. I still need to check its value against what the server returns. If it is wrong, completed rows silently fall through to whatever the next branch is.

The PDF link uses invoiceUrl plus tranid plus a suffix. The suffix constant becomes pdfTypeQuery. The print link stays without it, and the comment changes to name the new constant. The share button calls savebitmapandsharelib.ShareHelper.shareBitmap in place of the unclear `a.c` call, with the same activity cast, bitmap, file name and title arguments. viewToBitmap can still return null for an unlaid-out view. Passing null to shareBitmap needs a look, but this change leaves that path as it is.

Paging now reads com.fenmemex.utils.AppData.dmrHistoryList. Before, the size check used historyLoaded and the append used historyBatch. Now the same list drives both the `>= initialOffset` check and items.addAll. I need to confirm that dmrHistoryList holds only the newest page when HISTORY arrives. If it holds the accumulated list instead, rows would be duplicated on each page. isEnabledByDefault is still set to true after an append, and allitems is still left untouched.

Other files, including MainGateActivity, IPayTransferActivity and AddBeneficiaryFragment, are moving to the same names at the same time. Any remaining caller that builds HistoryAdapter with an OnActionListener needs updating too. For tests, the first check is that the module compiles. After that, a HISTORY reply with a full batch should grow items and enable further paging. A COMP reply should show the success popup and call onOperatorSelected with empty strings. Confirming a refund should open the reason dialog, and cancelling should do nothing. Rows with failed, refund and completed statuses should each show the expected visibility state.